The parental controls settings screen is hard to read and maintain because its code calls preference methods through short, meaningless names such as f, i, a and c. The state methods for on, off and temporarily off, and the setup in onCreatePreferences, cannot be understood without looking up what each letter does. Even the class comment refers to a d(false) call that nobody can decode. I want every call on this screen to use a name that says what it does, and the comment to match the code. How the screen behaves must not change.

The fragment drives its rows through three state methods: applyOnState, applyOffState and applyTempOffState. Each one sets every row explicitly, so no state depends on the one before it. In those methods, changePinPref.f(...) controls whether the change-PIN row can be selected. The i(...) calls on lockSwitch and hideAdultSwitch control whether the switch widget is visible. Both sit next to the readable setDisplayState and setChecked calls, and a reader has to guess what they mean. In onCreatePreferences, every preference is looked up with a(c(R.string...)). That is probably a preference lookup by key, where c resolves the key string. It ends in a cast to TivoSwitchPreference or TivoGenericPreference.

The cause is simply the naming. The behaviour is correct, but the letters hide the meaning. The class comment already shows the cost: it talks about "d(false) calls", while the methods it describes actually call setEnabled(false) on changePinPref and ratingLimitsPref. That comment still needs to be correct after this work. It explains why ON and TEMP_OFF set opposite values of the same flag, which is what keeps the states independent.

I could leave the letters in place and add a comment on each line, or wrap them in private helpers inside this fragment. Both leave the real API unclear for the other screens that use the same preference types. DebugFragment calls f on its disable-PIN switch, and SettingsFragment calls e and similar letters on its preferences. So I call descriptive names directly. On TivoGenericPreference and TivoSwitchPreference that means setSelectable and setSwitchVisible. For the lookups I use the standard findPreference and getString. Those preference classes need to expose these names, and the other screens move to them alongside this one.

The risk is picking the wrong meaning for a letter. Then the code reads well and does the wrong thing. Before replacing each call, I check that f and setSelectable do the same thing, and that i and setSwitchVisible do the same thing, on both preference types. I also confirm that a(c(...)) really is a findPreference(getString(...)) round trip, with the same key resolution and the same null result when a key is missing in device_pc_settings_pref. The casts stay as they are. A preference of the wrong type would fail at the same place as before.

The argument values stay exactly as they are. ON and TEMP_OFF pass true for selectability and OFF passes false. The lock switch is visible in ON and TEMP_OFF and hidden in OFF. The hide-adult switch is hidden in ON and OFF and visible only in TEMP_OFF. The changes in the other screens are part of the same rename and should keep their own logic the same. For example, the disable-PIN switch in DebugFragment still follows the override switch.

A test should pin down the three states rather than the names. After applyOnState, the change-PIN row should be selectable but not enabled, and the lock switch should be visible and checked. The hide-adult switch should have its switch hidden and its checked state taken from getHideAdult, and the rating limits row should be disabled. After applyOffState, the change-PIN row should not be selectable, both switches should be hidden, and the rating limits row should be disabled. After applyTempOffState, both switches should be visible, the lock should be unchecked, and both the change-PIN and rating limits rows should be enabled. A separate check that onCreatePreferences finds all six preferences without a null guards the lookup change.